After logging in, the main window does not warn the user when a switch-over of the application server is planned. It also does not point out pending contacts that are waiting for the user. Both should start as soon as the window is up, and they should do so again after a re-login. When the user logs out or exits, the warning check must stop so that it cannot keep running against a closed window.

Separately, the "process offline scans" menu entry does nothing. The user should be able to pick one or more offline scan files and have them sent.

Today the main window does two things after login: a static creation method builds it and shows it, and the re-login path does the same with `new MainFrame().setVisible(true)`. Neither path runs anything once the frame is on screen. The only background work the frame owns is `memoryUsageTimer` and `licenseCheckTimer`, and both the exit path and the re-login path stop these before logging out and disposing. Nothing checks for a planned server switch-over. Nothing looks at the user's pending contacts. The offline-scan menu action probably comes from `PullDownMenuIC` and has no working body here.

I want one place that runs the "once the user is in" work, and I want both creation points to call it right after `setVisible(true)`. I am keeping it out of the constructor for two reasons. The pending-contacts window uses the frame as its owner, and `TaskCheckServerShutDownTime` is handed the frame and the `menuBar`, so both should have a shown window to attach to. A separate method also makes the order explicit in both places instead of hiding side effects in construction. If I only patched the static method, the re-login path would silently lose both features, so both call sites have to change.

For the switch-over check I use a `java.util.Timer` rather than the Swing `Timer` the frame already uses for memory usage. The task probably queries the server, and that should not run on the event thread. I create the timer as a daemon with a recognisable thread name, so it never keeps the JVM alive on its own. It is scheduled with `TaskCheckServerShutDownTime.DELAY_TIME` and `PERIODICAL_TIME` and gets the current menu language ID from `ABSSettings`. I keep the timer in a field because the exit and re-login paths must cancel it next to `licenseCheckTimer.stopExecutorService()`. Without that, each re-login would leave the old task warning into a disposed frame and would stack up a second timer.

The pending-contacts check asks the app server manager for `getCounterPendingContacts()`. It opens `ContactManagerPendingContactFrame` only when the sum of the first three counters is above zero. A failure here should not block the user from working, so I log it with `handleWithLogOnly` rather than showing a dialog. That call returns a list, so I need to confirm it always has at least three entries. The cancel calls in exit and re-login assume the timer field is set. Both creation points I touch call the new method right after `setVisible(true)`, but any other path that builds this frame still needs a look.

For offline scans I open a `JFileChooser` with multi-selection, titled from `res` with "titleProcessOfflineScans". If the user does not approve, I return without doing anything. Otherwise I hand the selected files to `ThreadOfflineScan` on its own thread, so the sending does not freeze the window. Per the intent, each file is moved into a folder "old" beside it once it has been sent. If starting the work fails, the user sees a dialog with "msgCannot_process_offline". Both keys have to exist in the frame's resource bundle, and the moving to "old" has to be done by `ThreadOfflineScan`, which I need to check.

Tests should pin down several things. The switch-over timer starts after the first login and again after a re-login, with only one live timer at a time. The timer is cancelled on exit and on re-login. No pending-contacts window opens when all counters are zero, and one opens when any is positive. An exception from the counters call is only logged and does not stop login. Cancelling the file chooser starts no scan thread.